The comments above the tests in PerceptionTest begin with a redundant "perception:" prefix, which repeats what the class name already says. The comments should simply describe what each test checks, so they are consistent and easier to read.

The test class is PerceptionTest, and the comments above listenersRecordObservations and snapshotListsPlayersAndTeams both start with "perception:". That prefix adds nothing inside a class already named for perception. It probably comes from a shared comment style used across the other test classes. I want each comment to start directly with what the test verifies, capitalised as a normal sentence. The wording after the prefix stays the same, so the meaning is untouched.

This only changes comments. The test methods, the HostFixture setup and the assertions, such as the expected "(无)" output of PlayerPerception.format, are not affected. Nothing new needs testing. I will still run the suite to confirm nothing else was touched. Other comments in this file that use the same prefix probably need the same treatment, and I should check for them.